SingleScheduler still pulls in RxJava's Disposable type and RxJavaPlugins for its return type and its rejected-submission error path. Other project classes are moving to in-project equivalents. The scheduler should follow suit, returning the project's disposable type and reporting errors through project utilities, so scheduler and callers agree.

Today scheduleDelayed returns io.reactivex.disposables.Disposable. If the executor throws RejectedExecutionException, it passes the exception to RxJavaPlugins.onError and returns EmptyDisposable.INSTANCE. The workers, observers and tasks around it are switching to Disposable2, with RxUtils for error reporting. If this scheduler keeps the RxJava type, its override probably no longer matches Scheduler's signature, and callers get a type they no longer expect. I will change the return type to Disposable2, drop both RxJava imports, and route the rejection to RxUtils.reportError.

EmptyDisposable.INSTANCE and InterruptibleFutureTask presumably already fit Disposable2, and that still needs a check. The rest of the method stays as it is. RxUtils offers onError, reportUndeliverable and reportError, and I pick reportError for this path. I still need to confirm it goes to the same handler. A test should force a rejection, for example by shutting down the executor. It should assert that an empty disposable comes back and that the error is reported once.